The binary-reading helpers in BinFile assign a local `readSize` that is never read again, which triggers unused-variable compiler warnings. The unused local should go so the build is warning-free, with EOF detection and read behaviour left exactly as they are.

Right now `readInt` and `readShort` each declare a final `readSize`, assign the return of `dataInput.read` into `scratch` to it inside the if condition, and throw `EOFException` when that value is negative. Past that test the value is never used, so the variable adds nothing but a warning. The simplest fix is to compare the read call's result to zero directly and drop the local. I could instead start using `readSize`, for example by checking for short reads, but that would change behaviour. The existing comment already notes the scratch buffer may hold stale bytes, so tightening partial-read handling is a separate decision and not part of this cleanup.

The other files in this change probably need the same kind of unused-local cleanup. Those still need a look rather than assuming. A test should confirm that an empty stream still throws `EOFException` from both methods, and that a full read still decodes the same values as before.